The ViewPager adapters are tied to the list-oriented `creator.ItemCreator` interface and its `onCreateItem`/`onBindItem` methods. That interface mixes list-item concerns with pager pages, views and fragments alike. Pager adapters need their own page-creation contract so that pages and fragments can be supplied without the list abstraction.

`AbsPagerAdapter` stores an `ItemCreator<T>` in `itemCreator`, takes one in its constructor and returns it from `getItemCreator`. `CommonPagerAdapter` calls `onCreateItem` and `onBindItem` on it in `createItem` and `bindItem`. Because of that, any page source, including fragment factories, has to implement the shared list interface and its naming. I want the pager layer to depend on a small `PageCreator<T>` in `app.list.adapter` that offers only `createItem` and `bindItem`. View-style and fragment-style creators can then adapt onto it through default or abstract bridging methods.

In this class I only swap the import and the field, constructor and getter types. The field name and the getter name stay the same, so subclasses keep compiling. I also need to update the raw-typed constructors in `CommonPagerAdapter` and `CommonFragmentPagerAdapter` and the call sites that use the renamed methods. Existing `creator.ItemCreator` implementers do not stay assignable, because only the new `app.list.adapter.ItemCreator` extends `PageCreator`. A test should check that `instantiateItem` creates through `createItem` and still rebinds reused views through `bindItem`.